Zero-argument click and action callbacks in this screen content, and in several neighbouring composable wrappers, are typed as our own `ActionCallback` interface. Everything around them already uses Kotlin's standard no-arg function type. Where they meet, the code has to cast back and forth, and it is not obvious which type a given callback really is. This makes the code harder to read and to call. I want these callbacks to use the standard no-arg function type across the measuring screen, the stats wrappers and the log pager. Callers should then be able to pass ordinary lambdas with no adapter, and behaviour should stay exactly the same.

Today `MeasureScreenContent` takes two `ActionCallback` parameters in its variant-3 constructor. The doc comment notes that the first goes to `onClick` and the second to `callback`. When the lambda is invoked, it casts those untyped fields back to `ActionCallback`. In one branch it passes `onClick` to `ApplyStopCoroutine.labeledButton`. In two other branches it feeds `callback` through `CallbackWrappers.attachSubscriber` with keys 15 and 16, then casts the remembered value to `ActionCallback` before handing it to `ComposeNodeKt.measuringRing`.

The root issue is that `ActionCallback` is a local zero-arg callback type. The composables these values finally reach, like `labeledButton`, `measuringRing`, `ChartSection`, `ActionButton` and the clickable modifier, are being moved to the standard `Function0`. If one side keeps `ActionCallback` while the callee expects `Function0`, the casts either fail to compile or fail at runtime with a ClassCastException. That depends on which object actually ends up in the remembered slot. So the type has to change consistently through the whole path, not piecemeal.

I could make `ActionCallback` extend `Function0`, or write small adapter lambdas at each boundary. Both keep two names for one concept and add wrapping on every recomposition. The adapters would also create new instances that defeat the remember caching `attachSubscriber` sets up. Swapping the declared type to `Function0` directly is simpler. The fields in this class are already stored as plain `Object` (`onClick`, `callback`, `state`), so only the constructor signature and the cast sites change. The field layout, variant numbering and argument order stay as they are.

Things to watch: the remembered value from `attachSubscriber` must actually be a `Function0`. The cast moves from `ActionCallback` to `Function0`, so if `CallbackWrappers.attachSubscriber` still returns something that only implements `ActionCallback`, the `measuringRing` call will throw. I need to check that wrapper and update it. The changed-flag arithmetic, such as `(iIntValue << 6) & 896` for `labeledButton` and `1597440` for `measuringRing`, doesn't depend on the parameter type, so those stay. The `functions.ActionCallback` import goes away here. `kotlin.jvm.functions.Function0` comes in, while `OneArgLambda`, `SelectCallback` and `Function3` stay.

The same swap has to happen in the siblings that construct or consume these callbacks: `ChartSectionWrapper` (its `onClick`, `onLongClick`, `onDismiss` and `content` fields), `AddItemLambda`, `ToggleRowLambda`, and the `LogPagerContent` branches that cast remembered `LogCallback` and `DispatchingLambda` instances. Those remembered classes probably need to implement `Function0` too. Whoever builds `MeasureScreenContent` with variant 3 must now pass `Function0` values. Once everything compiles, I should search for any leftover `ActionCallback` references.

A test should render the measuring screen in each relevant branch and check three things. Tapping the labeled button fires the `onClick` callback. Tapping either measuring ring fires `callback`. The lower card fires the same `callback` as the ring. It should also confirm that recomposing reuses the remembered subscriber instead of throwing on the cast. Similar click tests on `AddItemLambda`'s add-new row, `ChartSectionWrapper` and the log pager's daily and weekly callbacks would catch any type mismatch left in the chain.